The use-case factories in app.viewmodels, such as MemberFactory for ObserveActiveShoppingListUseCase, are typed against the unclear interfaces c_2 and a_2 instead of the standard dependency-injection types. They should use the real Dagger factory and javax.inject provider contracts so they are readable and fit the rest of the graph.

Right now MemberFactory implements c_2<ObserveActiveShoppingListUseCase>. It holds an a_2<ShoppingListSource> field, and both the constructor and the static create method take that type. The class comment says it builds a new use case on every get() call. That matches Dagger's Factory paired with a Provider, but the names ie.c_2 and le.a_2 hide that, so neither readers nor tooling can tell these are ordinary injection types. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the interface, field, constructor and create parameter.

Keeping a wrapper, or leaving a_2 as an alias, would keep the confusion alive, so I am not doing either. The same fix applies to its sibling factories such as CartFactory, GameFactory and EventFactory, and to whatever wires them up. I still need to check that callers now pass a javax.inject.Provider. A compile of the component is the main check. A test should confirm that get() returns a fresh instance on each call.